When auto-sync aligns an addon subtitle, the synced result loses the subtitle's own look. Italics, positioning and other styling vanish, and the player shows plain text lines that only carry the new times. Users who turn auto-sync on should get the same subtitle they picked, looking exactly as it does unsynced, with only its timing corrected. The sync should also not slow down subtitle selection or fetch the same file more than necessary. When auto-sync is on, the subtitle should already be read by the time alignment needs it.

Right now, once `mergeSubtitles` returns the aligned `SubtitleSyncCue` list, `sync` maps each entry to a fresh `CuesWithTiming` holding one `Cue` built only from `it.text`. The start and duration are converted to microseconds, with the duration coerced to at least 1 ms. It hands that list to `SubtitleUtilsKt.updateCues`. Everything the original file said about styling, positions and markup is dropped, because the aligned cues carry only text and times. That is the cause of the plain-looking output.

I don't want to teach `SubtitleSyncCue` to carry styling. Instead I go back to the source. I fetch the chosen subtitle's own text with `downloadSubtitle`, rewrite only its timing lines with the aligned times, and run the result through `SubtitleUtilsKt.parseSubtitle(…, subtitle.url)`. The player then reads it the same way it reads any subtitle file, and whatever the parser understands survives. A new `retime` function does the rewriting. It normalises CRLF and lone CR to `\n`, then walks the lines. For any line that fully matches `SubtitleTimecodes.cueLinePattern` with both timecodes parseable, it takes the next aligned cue by a running index. It writes the start as the original start plus the cue's offset, and the end as the cue's end. Each time goes through `SubtitleTimecodes.formatTimestamp` using the original timestamp as template, so the file keeps its own format. Groups 1, 3 and 5 of the match are kept verbatim, so trailing cue settings stay. I build a `TimecodeMatch` for each timing line it rewrites to keep the fields together.

The edge cases matter. If there are fewer aligned cues than timing lines, the remaining lines stay as they are. The index advances only when a line is actually rewritten, so a line that matches the pattern but fails to parse does not consume a cue. The whole approach rests on the n-th timing line matching the n-th cue the alignment read. That probably holds if the loader and `mergeSubtitles` keep order and count, but I still need to check it. If the download fails, `sync` now returns without updating cues. The displayed subtitle then stays at its original timing instead of getting unstyled synced text. The old 1 ms minimum duration no longer applies, so very short or inverted aligned cues are left to the parser.

Fetching the file again could be wasteful. So I add a `preload(subtitle)` on the controller that calls `AutoSyncSettings.ensureLoaded`. When auto-sync is enabled, it launches `preloadSubtitle` on `runtime.scope` with failures swallowed, so the alignment's loader has already read the file when sync runs. `selectAddonSubtitle` has to call `subtitleSyncController.preload(subtitle)` right after the null check and before `loadSubtitle`. The `Cue` and `CuesWithTiming` imports are no longer needed.

For tests I want `retime` pinned down on several inputs. An SRT with CRLF endings should come out with `\n` and correctly formatted comma-millisecond times. A VTT line with settings after the end time should keep those settings. A file with more timing lines than aligned cues should leave the extra lines unchanged. A malformed timing line should not shift later cues onto the wrong lines. Non-timing lines, including styled text, should come back byte-for-byte. A round trip through `parseSubtitle` should show that styled spans survive.